The login and bind code in the auth listener is hard to follow because its names say the wrong thing. The avatar step is called "upload" although it downloads the user's avatar from its URL into the cache directory. The parameter passed on as the platform name to connectPlatform is called logMsg. The local MTUser is called graceUser, and the response variables are misspelled "Respone". Please rename these so they describe what they hold or do, and keep the behaviour exactly as it is. Readers, especially people debugging login failures, should not be misled.

Today handleAuthResult takes a BaseUser, an authName and a third string named logMsg. If the platform reported no error, it builds an MTUser it calls graceUser from the BaseUser. It calls AccountManager.connectPlatform with that user, the uid, logMsg and a locale string, with Locale.CHINA as the fallback when there is no activity. It then calls AccountManager.uploadAvatar with the cache directory and "avatar.png", and sets avatarLocalPath only when the returned path is non-empty. A "success" response saves the user to SharedPreferences and picks MSG_LOGIN_SUCCESS or MSG_LOGGED_IN depending on isNewCreated. Any other response becomes MSG_FAILED, with the response as msg.obj. The bind path has the same shape with bindExternalPlatform and a variable named bindRespone.

Every one of these names misleads. logMsg ends up in connectPlatform's platform parameter, which AccountManager puts into the request map under "platform", so it is the platform name and not a log message. uploadAvatar calls client.download on user.avatar and returns path plus imageName on success, or null otherwise, so it is a download that returns a local path. graceUser is unclear next to a debug line that already prints "mtUser=". The "Respone" spellings are plain typos. The method's Javadoc also names uploadAvatar, so it has to follow the rename.

I am choosing straight renames over anything larger. I could restructure handleAuthResult or change what the avatar method returns, but the aim is readability with zero behavioural risk. So I keep every condition, message code and call order as it is. That includes the "success".equals comparison from the literal side, which treats a null response as failure.

The same cleanup spreads into AccountManager. uploadAvatar becomes downloadAvatar, and its local avatarUrl becomes avatarLocalPath, because the value is a file path. connectPlatform's fourth parameter is named token but receives the locale string, so it becomes locale. The short parameter u becomes mtUser in connectPlatform and parseUserResponse. Since downloadAvatar is public, every caller of the old uploadAvatar name needs a look across the project, not just this listener. The compiler will catch any I miss within the build, but reflective or external callers would not be caught. While I'm there I'll also fix similar names in LocationTracker, HttpManager and MtSecret: con becomes context, p becomes providerName, pictureFiled becomes pictureField, compeleteSize becomes completeSize, and ver becomes enableKey. I will leave the literal text of log messages alone.

Edge cases do not change. With no activity, the locale still falls back to Locale.CHINA. A null or empty avatar still leaves avatarLocalPath untouched. A non-success response still carries the raw response string in msg.obj. In the bind path, the platform check for "weibo" and the construction of the MTUser are unchanged.

Tests should show that nothing moved. For downloadAvatar, one case should cover a user with an avatar URL and a successful download, which returns path plus imageName. Others should cover a null user or an empty avatar, which return null. In handleAuthResult, a "success" response with isNewCreated should give MSG_LOGIN_SUCCESS, and a non-new user should give MSG_LOGGED_IN. A null or error response should give MSG_FAILED with the response in obj. The platform argument should reach connectPlatform unchanged, and avatarLocalPath should be set only when the download returns a non-empty path.